In WeiboUploader, each upload downloads the image from imgUrl and then leaves that network stream open. Over many uploads these unclosed connections pile up and hold on to sockets and resources. The image stream should always be closed after decoding, whether decoding succeeds or throws.

Right now the uploader calls BitmapFactory.decodeStream directly on new URL(imgUrl).openStream(). That anonymous stream is never closed. If decoding returns normally, the stream stays open until garbage collection gets to it, and the same happens if it throws. Whether the connection is reused probably depends on the HTTP stack, but either way it lingers longer than it should. The comment notes that an undecodable image gives a null bitmap and that the surrounding catch reports the failure. So the outer error handling can stay as it is. The only thing needed is to release the stream as soon as decoding is done.

I open the stream into a local variable and close it in a finally block around the decode. It has to happen there, and not after compress, because the bitmap is fully in memory once decodeStream returns. Try-with-resources would also work, but it may not be available on the targeted Android level. A plain try/finally avoids that question. One edge case: if close() throws an IOException, it escapes from the finally block. That exception goes to the same outer catch, which is acceptable. A null bitmap still leads to a failure at compress, as it does now. A test should check that the stream gets closed both on a successful decode and when decoding throws.